Several things go wrong in the game. Opening the instructions and paging down, then doing it again a few times, eventually fails because the page position runs past the end of the text. Starting a new game keeps the sniper and helicopter counts from the previous game, so later stages can end too early. Stage 4 and stage 5 should need three and four downed helicopters respectively. When the game is interrupted and resumed, the win music should pause and resume on the screen where it actually plays.

The help screens share one text box, objectiveText. When I leave the main menu, the help menu or the briefing, I reset its revealPos and revealCount but never its lineIndex. In TextBox.handleKeys, paging down copies lineEnds[lineIndex] into revealPos and then increments lineIndex. The clamp only fires when lineIndex is greater than lineEnds.length, so lineIndex can settle at exactly lineEnds.length. The next page-down then indexes one past the end of the array. Because lineIndex also carries over from one visit to the next, opening the instructions and paging down a few times in a row eventually hits that index.

I fix this in two places instead of relying on only one. In TextBox, the clamp becomes "if lineIndex is at or past the length, hold it at the last entry", so the last page simply stays put. That matches what the help screen should do. On the canvas side, I reset objectiveText.lineIndex everywhere I already reset revealPos and revealCount. The case 14 exit back to state 11 currently resets nothing, so there I reset revealPos and lineIndex. Then every screen starts its text from the first page. I also reword the comment next to the lineEnds allocation, since the guarantee now comes from handleKeys keeping lineIndex below the array length.

The new-game path resets lives, stage, killCount and the racks, but snipersKilled and helicoptersDowned survive from the previous run. A second game can therefore meet the stage 4 and stage 5 goals with kills from the first game. Both counters need zeroing next to killCount. With that in place I raise the thresholds: stage 4 ends at three helicopters downed, not two, and stage 5 needs 80 kills, four helicopters and six snipers. The comments above those checks get the same numbers. I still need to check whether helicoptersDowned is reset between stages or builds up across them. That decides whether these totals mean per-stage or cumulative counts, and whether the briefing text that states the objectives agrees.

The interruption handlers pause and resume winSound for states 9 and 10. The screen that plays the win music is probably state 8, not 9, so after an interruption the music is either left running or never comes back on the right screen. I switch both the pause and the resume checks to states 8 and 10 together so they stay symmetric. Before settling on this I want to confirm where winSound is started.

The tests should cover the following. In the help flow, opening the instructions, paging down until the last page and pressing down again must leave revealPos unchanged, and UP must return it to 0. Repeating that visit several times must not fail. For the menus, each item should open its screen and the back key should return to the main menu. A fresh game after a finished one should start with zero snipers and helicopters counted. The stage 4 and stage 5 end conditions should need the new counts and not end one short.